The detail screens for battery, memory and thermal show a chart whose time span is wrong. The chart assumes every history point is one second apart. The collector, though, samples memory only every second tick, thermal zones every third and battery every fourth. So these charts claim a window several times shorter than the data really covers, and the timing of anything on the chart is misread. Each detail chart should state and scale the span its points actually cover. For example, the battery detail should read as the last four minutes.

In MetricDetail, the switch over the detail kind picks the primary (and optional secondary) MetricKey, a unit formatter and a lower bound. After the switch, the chart is always built with new SeriesRange(SeriesData.CAPACITY, 1). That second argument is probably the spacing between points in seconds, from which the range and its span label are derived. A value of 1 is only right for series the collector feeds on every tick. Memory, thermal and battery series are fed less often: every 2nd, 3rd and 4th tick. With a fixed capacity, those charts really span 2, 3 or 4 times longer than they say.

The simplest fix sits where the series is chosen. I declare a local secondsPerPoint that defaults to 1 and set it in the MEMORY (2), THERMAL (3) and BATTERY (4) cases next to their primary keys. Then I pass it into SeriesRange. I also write a comment stating the collector's cadence, so the two places can be kept in step. Storing per-point timestamps in SeriesData would be more robust. But it would reach into the series model and the collector for what is a fixed, known cadence. Changing the collector to sample everything every tick would alter cost and behaviour elsewhere. Any other case keeps 1, which matches series sampled every tick. If a secondary series were ever sampled at a different rate from the primary, one spacing could not describe both. I should check that each case's keys share a cadence.

For a test, the dashboard test that opens the battery detail should also assert that the text contains "LAST 4 MIN". That pins the battery factor through the rendered label. Memory and thermal could be covered the same way if their labels are easy to reach.